SpriteNode adapts the library Sprite to the layout Node interface, but it reaches the sprite's behaviour through single-letter calls such as c, i0, M, b, f, P, T, e and h. Nobody can tell from reading it whether setWidth really resizes or setScaleX really keeps the Y scale. Since the sprite entity, the Spine actor and the Transformable interface are moving to descriptive library names, this node should follow. Each override should visibly call the matching sprite operation, with behaviour unchanged.

Today many Node overrides in SpriteNode forward to a cryptically named super method. setScaleX passes x together with i0() into c. setScaleY passes M() and y. getScale averages M() and i0(). setPosition goes to b, setOrigin to f, getOrigin builds its vector from P() and T(). The two setSize overloads call e, while setHeight and setWidth call h with the other dimension kept. The comments carry all the meaning: "keeping the current Y scale" and "the mean of the X and Y scales". The code doesn't, and it's unclear why resizing goes through two different letters.

Transformable now declares getOriginX/getOriginY and the two-float setScale and setPosition, and SpineActor overrides getScaleX/getScaleY and setScale. So I map each call to the library's descriptive name: setScale with getScaleX/getScaleY, setPosition, setOrigin, getOriginX/getOriginY, and setSize for every resize path. I'm not adding new helpers or changing the arithmetic. getScale still halves each scale and adds them, and setWidth/setHeight still pass through the unchanged dimension. The job is renaming, so the behaviour must stay identical. Routing setWidth and setHeight through setSize keeps one resize path.

setOriginX and setOriginY still read this.T() and this.P() for the kept coordinate. I need to check that those calls still resolve and still mean origin Y and origin X once the interface uses the new names. A test should pin down that setScaleX leaves scale Y untouched, that getScale of 2 and 4 is 3, that setWidth keeps the height, and that setOriginX keeps origin Y.